Callers of PhoneTopUpActivity.newIntent name the same arguments differently. FriendListActivity passes action, payeeName, payeePhone and payeeImageUrl, and other screens use other names. Every call site should use the factory's single consistent set of parameter names, so the friend top-up flow keeps compiling and is easier to maintain.

In FriendListActivity, the response handler builds a top-up intent for the selected friend. It names its arguments action, payeeName, payeePhone and payeeImageUrl. The home screen's favourite flow names the same values topupType, customerName, mobileNumber and selectedImageUrl. The factory is now settling on topUpType, name, phoneNo, imageUrl and amount. Because Kotlin named arguments must match the declaration, this call site has to adopt those names or it stops compiling. I'm renaming the argument names only. The values stay the same: "topup_friend", the payee type from the response, and the friend's fullName, phone1 and fullImageUrl. payeeType keeps its name.

Adding default-argument overloads with the old names would keep two vocabularies alive, which is the very problem here, so I'm renaming. The Utils.setFavoritePayment call and the launch through activityLauncher stay as they are. Other callers of newIntent, probably elsewhere too, still need a check. A test should confirm that the intent extras are still read correctly under the new names, and that a null friend field still comes through as absent.